Click bindings in the feedback screen's generated binding class go through a different adapter class, package and method name than the other screens' bindings do. I want the submit button's click command bound the same way every other binding in the app binds clicks, so there is a single click-command entry point.

Right now ActivityFeedbackBindingImpl imports ViewBindingAdapter from the adapter package. Under the 0x30 dirty-flag branch it calls bindClick on mboundView3 with viewModelSubmitClick, false and null. Other binding classes point at several other helpers: viewadapter.ViewBindingAdapter, viewadapter.ViewBindings, ViewBindingAdapter2 with setClickCommand, and an a5.ViewAdapter. They are all being moved to bindingadapter.ViewBindingAdapter2.onClickCommand. This file should follow the same pattern so the old adapter class can probably be retired.

The fix is to switch the import and the method name and leave the arguments as they are. The toolbar view model is still set in the same branch. I'll keep the call argument-for-argument identical to the old one rather than changing the guard or the flag handling, so the only difference is which adapter runs. One thing still needs a look: whether onClickCommand treats a null command the way bindClick did, because a null view model sends null here.

A test should tap the submit view and check that the command fires once. It should also check that rebinding with a null model clears the handler.